The parcelable wrappers used in bundles expose their payload inconsistently. The boolean and string wrappers use `value`, but the int wrapper needs a different accessor, so callers like the player settings handler have to remember a special case. Every wrapper, including the int one, should read through `value`.

Right now `fetchUnit` builds an `ImaAdsConfigDbo` from four bundle entries. `timelineAdsEnabled` and `language` are read through `value` on `ParcelableBoolean` and `ParcelableString`. `cacheSizeMb` and `volume` are read through `rawValue` on `ParcelableInt`. The cause is just the int wrapper's accessor naming. The project is aligning those wrapper types, probably by giving `ParcelableInt` a `value` accessor like the others and removing `rawValue`. Once that happens, this file has to switch both reads. Everything else stays as it is: the nullable `getParcelable<ParcelableInt?>` calls with safe-call, the argument order, setting `state` to `CachePriority.Force`, and the `merge` call. A missing key still produces null for those config fields.

This belongs to a broader cleanup of bundle types. The subtitles setter, for example, now falls back to `SubtitlesLanguage.Null` directly. Other `rawValue` callers across the project still need a look. Whatever `rawValue` returned, `value` has to give the same number, or the change silently alters cache size or volume. A test should pin that down: put `ParcelableInt` values into a bundle, call `fetchUnit`, and assert that the merged config carries the same ints. It should also assert that absent keys still come through as null.